The test suite carries several separate copies of the same helper: run the main looper until a condition holds while background threads keep working. PulsateCoreTest has its own `pump`, and other test classes have `await`, `waitFor` and `idleUntil`. They differ in timeout, sleep interval, failure message, and in whether they fail at all on timeout. Tests should all use the one shared helper that app tests already call, `AppState.runUntil`. That way they wait the same way, fail loudly and the same way when a condition never holds, and cannot drift apart again.

PulsateCoreTest defines a private static `pump(BooleanSupplier)`. Until the condition is true, it calls `ShadowLooper.idleMainLooper()`, sleeps 5 ms, and calls `fail("timed out")` once 30 seconds have passed. Every wait in the class goes through it. That includes the generic `await(Single)`, which subscribes, then pumps until a result or error lands in an AtomicReference. The other test classes have their own copies. BackendTest loops at most 1000 times with 20 ms sleeps and then asserts. CallActivityTest's `idleUntil` loops 500 times and never fails on its own. `SdkStart.waitFor` uses a 30-second deadline and a message. `AppState.runUntil` loops 500 times at 10 ms and declares InterruptedException. The real budgets therefore run from about five seconds to thirty, which matters for SDK work such as an end-session job thread or Room queries on RxJava schedulers.

I'll make `AppState.runUntil` the single helper. It is already in the `main` test package that these tests import, alongside AppTestRunner. It gets a 30-second wall-clock deadline, which matches what `pump` and `waitFor` already use for SDK work, idles the main looper, and sleeps 10 ms between checks. It finishes with `assertTrue(what, condition.getAsBoolean())`, so the condition gets one last check after the deadline instead of failing on a stale result. I'll add an overload that takes a message, keeping the `waitFor` style, and the one-argument form passes "timed out". Catching InterruptedException inside and rethrowing it as an AssertionError lets callers drop `throws InterruptedException`. That matters here because `await(Single)` and the lambdas passed to `runUntil` can't throw checked exceptions.

I could have moved `pump` itself somewhere shared, or built everything on `SdkStart.waitFor`. But `SdkStart` belongs to the SDK package, and `AppState` is already the test-side home for app state and looper control. Merging into the existing name keeps the app tests that already call `runUntil` unchanged.

One edge case is nesting. `await(Single)` calls `runUntil`, and it is also called from inside conditions passed to `runUntil`, for example `await(data.getUserUpdates()).isEmpty()`. Each inner call idles the looper and keeps its own deadline, so the outer wait still works, and a stuck inner wait fails after 30 seconds, as it did under `pump`. The idle call also changes, from `ShadowLooper.idleMainLooper()` to `shadowOf(Looper.getMainLooper()).idle()`. Both drain the main looper's due tasks, so behaviour should not change. Another change is that a `runUntil` wait now fails on timeout where CallActivityTest's loop used to fall through silently. That test already asserts visibility right afterwards, so this is harmless.

Other things have to change too. The `pump` method goes, along with its now-unused imports of `fail` and `BooleanSupplier`, and `main.AppState` gets imported. BackendTest, CallActivityTest and PulsateUtilTest drop their local helpers and call `AppState.runUntil`. `SdkStart.waitFor` goes along with its imports, and its callers, which I still need to find and check, move to the two-argument `runUntil`. `AppState` needs `assertTrue` imported. Any remaining caller that declares `throws InterruptedException` only for the helper can keep it, because that is harmless.

There is no new behaviour to test. The existing tests must still pass, including the end-session upload, the log lookup, geofence expiry and the queue draining in PulsateCoreTest. It is also worth checking by hand that a condition that never holds fails with the given message after about 30 seconds and does not hang.